The shared HTTP client in the SDK's request helper hard-codes 10-second connect and read timeouts. As far as I know these just repeat the library's own defaults. I want the client built with plain defaults so there is less setup to keep in sync with the library, and request behaviour should stay the same.

Right now `HttpRequest.okHttpClient` is a static client built through `OkHttpClient.Builder`, with connect and read timeouts set to 10 seconds via `TimeUnit`. No write timeout is set, so that one already falls back to the library default. As far as I recall, OkHttp 3's defaults for connect, read and write are also 10 seconds. That makes the builder chain extra setup that only restates those defaults. Swapping it for `new OkHttpClient()` keeps the same single shared instance and lets me drop the `TimeUnit` import. `requestBuilder` and `getBody` stay as they are.

The main risk is that the project's OkHttp version has different defaults. I should check which version the build pulls in before relying on this. Callers probably use `okHttpClient` directly, and the field's name and type are unchanged, so they shouldn't need edits. A test should pin down that a normal request still completes, and that a request to an endpoint that never responds still fails with a timeout instead of hanging.